This file imports TorvaNorConfig, HornManager and TreasureItem from a package that no longer matches where these classes are declared. Other callers already refer to them at their current locations. Point this file at those same classes so it compiles and shares one set of types with the rest of the client.

The file pulls TorvaNorConfig from app.war.game.common.request.army, and HornManager and TreasureItem from app.war.game.common.request.item. HornManager is declared in app.game.client.image.request.buff. It builds its items list out of app.image.request.item.TreasureItem. Other handlers I am updating also import TorvaNorConfig from app.game.client.image.request.basic. If this file keeps the old paths, it either fails to resolve them or ends up holding a second TreasureItem type. A second type would not match the items list that HornManager fills.

The smallest fix is to change the three import lines and leave the class body alone. Field names like items, itemId and count stay the same on the relocated HornManager. The file's other uses of TorvaNorConfig still need a check against its declaration. There may be leftover references to the old packages elsewhere. A full build is the real test. A focused check could parse a protocol 8005 reply through HornManager and confirm this file reads the resulting TreasureItem entries.